Pressing save on the manual inspection screens always opens the inspections list, even when a field check fails, the save returns false, or an exception is caught. The user loses the form and the error message. The list should open only after a successful save.

Right now the save button's click listener in cls_s2_l2_l2_l2_d4_d4_manual builds an Intent for cls_inspecciones_iget and calls startActivity at the very end. That call sits after every branch, so it always runs. When _resultado is false, the user sees the retry toast and still gets moved to the list. The same happens after a caught exception, which only logs through Utils.InsertarBitacora, and probably after the empty-field checks too. The activity is never finished, so the abandoned form stays underneath the list in the back stack.

The fix is to move the navigation inside the success branch, right after the "Inspeccion registrada!" toast. On a failure or a rejected field check, the user then stays on the form and can correct it and try again. I'm not also adding finish(), because the other screens don't do that. The same tail-of-listener pattern is in cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_s2_d4_d4_l2, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4 and cls_s2_d4_manual, and each needs the same move. A test should check two things: a false save result or an empty required field keeps the current activity with no new activity started, and a true result starts cls_inspecciones_iget exactly once.